The Share Game screen for a V2 round does not build against the app's current classes. It imports the loading dialog and the view helpers from packages that do not match where they live now. It also calls the dialog and the action bar through names that are not part of their APIs. Because of this, the share flow cannot be compiled or tested. That flow shows the saving dialog, renders the round card to an image and hands it with the game's link to the share sheet. The screen should compile and run that whole flow again, with the title and up-navigation in the toolbar.

Right now the activity imports `dialog.LoadingDialog`, `util.KeyboardUtils` and `util.ViewUtils`. It creates the dialog with `LoadingDialog.instance(...)` and closes it with `q2()`. It sets up the action bar through `x("Share Game")`, `r(true)` and `s(true)`. What those short names are meant to be is unclear. None of them match the calls I expect on a `DialogFragment` or an `ActionBar`, so the file has to be brought in line with the real APIs rather than patched around.

For the dialog, I'll import it from `com.symevan.android.ui.views.dialog`. I'll build it with `newInstance` and the same three arguments: the saving-scores string, `false` and `true`. When the Observable succeeds on the main thread, I'll close it with the standard `dismiss()`. The action bar calls become `setTitle("Share Game")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the usual title plus back-arrow setup. The keyboard helper moves to `utils.KeyboardUtils`. Rendering the share layout to a bitmap goes through `getBitmapFromView` on the helper in `com.symevan.android.util`. That rendering still runs inside the Observable on the io scheduler, so threading stays the same. I still need to check that each of these targets has the signature I'm assuming. The `newInstance` overload matters most.

There is also the spinner adapter. It is declared as `ArrayAdapter<Any?>` but is given a `MutableList<String>`. Kotlin mutable lists are invariant, so that probably does not type-check. Declaring it as `ArrayAdapter<String>` matches what the list actually holds. The dropdown resource set on it stays as it is. I'll leave the rest of the share logic alone: the media-store insert, the intent built around EXTRA_STREAM and the link text. This work is only about getting the screen to build and behave the same way.

A Robolectric test should pin the whole path down. It launches the activity through the companion's `createIntent` with a course, a game and the ids, then waits for the course name to load. It checks the course name and a hole score on the card. It clicks the done button and confirms that a "Share" chooser appears. That checks that the dialog shows and is dismissed without crashing, that the bitmap is produced, and that the chooser fires. Other callers that used the old dialog or view-helper names in other screens probably need the same fix, and I'll search for them.